When moving a file out of the vault fails, or the source file is missing, the app still shows "Files Moved Successfully" and finishes as if everything worked. The user thinks the file was restored when it wasn't. A failed move should reach the error path instead. The gallery should also be rescanned at the file's real new location.

In ViewVaultAction, the move branch checks whether file3 exists and whether the rename succeeds. On failure it only logs through Log.d and then carries on. The old comment says the success toast, the message and finish run whether or not the rename happened, and only an exception skips them. So a missing source or a failed rename produces a false success toast. On top of that, the second scanGallery call uses file2's absolute path rather than file4, which is the destination the file was moved to. That means the media scanner is probably pointed at the wrong place.

Since an exception is already the one thing that skips the success path and reaches the error toast, I'll throw an IOException in both failure branches. That is simpler than putting a flag around the success block. It means importing java.io.IOException, and I still need to check that the enclosing catch handles IOException. I'll update the comment and scan file4's path. A test should confirm that a failed rename or a missing source shows no success toast and does not finish.